The component setup code is cluttered with casts that do nothing: the getters for the accept and cancel buttons and the group box already return the types being cast to. This adds noise and compiler warnings, so the redundant casts should be removed without changing behaviour.

In the initialization block, `add` is called with `(AqPushButton) getButtonAceptar()`, `(AqPushButton) getButtonCancelar()` and `(AqGroupBox) getGroupBox()`. These casts are probably leftovers from when the getters had wider return types. Neighbouring calls such as `add(getButtonModificar(), ...)` and the label adds already pass getter results straight through, so the casts are inconsistent as well as noisy. The same kind of cleanup is happening elsewhere, for example in the `(short)` and `(Kcfruo01)` casts in another file, so this is one piece of a warning sweep rather than a behaviour fix.

I drop the casts and keep each call as `add(getX(), getX().getName())`. I should confirm that each getter's return type really is `AqPushButton` or `AqGroupBox`. If one of them returned a supertype, dropping the cast could bind a different `add` overload. A clean compile with the same overload resolution and an unchanged layout of the panel is the check. There is no runtime behaviour to test beyond that.